Every UI test class repeats the same four-line setUp: install a software key store, make the keyguard report a secure device, and grant the camera permission. The copies have already drifted slightly. The test device should be prepared in one shared place so the test classes stay in step.

RedirectTest, SettingsTest, AuthenticationTest and EnrolmentTest each call SoftwareKeyStore.install() in their @Before. Each then fetches the application from RuntimeEnvironment, sets the shadow KeyguardManager to a secure device, and grants CAMERA through the shadow application. EnrolmentTest writes Manifest.permission.CAMERA instead of the fully qualified form, which shows the copies are starting to differ. AppDriver already holds shared helpers such as resetApp and the main-looper runner, so I am putting a prepareDevice function there. Its KDoc says what the simulated device is. AppDriver needs the KeyguardManager import for this.

Each setUp then becomes a single call. EnrolmentTest also has private typePin, allButtons, settle and deliverPushes helpers. Those should move into AppDriver too, and typePin should take a root view instead of EnrolmentActivity. I still need to confirm that AppDriver can provide them. The existing tests checking enrolment, redirect, settings and authentication are the tests for this. They should pass unchanged once they use the shared setup.